The generated query classes wrap every `new CompiledField.Builder(...)` in a redundant cast back to its own type before chaining `.arguments()` and `.selections()`. This makes the field definitions hard to read and review. The wanted result is plain chained builder calls that build the same fields.

In `VehicleProgressQuery` the `query` list is built from a `CompiledField.Builder` for "vehicleProgress" with a `CompiledNotNullType` around `VehicleProgressType`. It chains `.arguments(arguments).selections(fragments).build()`, but the builder expression is first cast to `CompiledField.Builder`. That is the type it already has, so the cast does nothing except add parentheses. I drop the cast and call the chain directly on the constructor. The constructor arguments, the argument list with its "date" and "id" variables, and the selections stay as they are.

The same cast pattern appears in the sibling query classes (PreviewNotice, CancelTicket, PickupDelivery, EditToken, QuaysCapacity and others), and a `CompiledArgument.Builder` cast appears in ChangeTicketDevice. I clean them all together so the generated style stays consistent. The cast only wraps the constructor result, which is already a `CompiledField.Builder`, so the chain compiles without the cast whatever `arguments` and `selections` return. A test should check that each query's compiled field list, with name, type, arguments and selections, is the same as before.